The agent-centre test only ever exercises today's invited orders. It checks yesterday's detail page only to confirm it is empty, so nothing verifies that the centre's yesterday total, yesterday's order list, or the per-user revenue on the invited-people page are worked out correctly once a referred user has orders on more than one day. A mistake in splitting orders by day, or in adding up a user's revenue across days, would go unnoticed. The test should seed a paid order dated yesterday and pin down the yesterday figures and the combined per-user revenue.

Today `agentCentreShowsInvitedOrdersAndUsers` refers SEED_OTHER_MOBILE to SEED_MOBILE and pays a single order (product 2030, quantity 2). It then asserts "96.0 元" for today's total, "1 人" for users and "数量：2份" on today's detail row. For yesterday it only asserts zero items and a visible `emptyView`, and the people page shows "96.0元". With only one day of data, the day split and the per-user sum are not really being tested. Any code path that ignores `createTime`, or that treats yesterday as the same as today, would still pass.

I'll add a second order for the same referred user (product 1007, quantity 1), pay it, and then move it to yesterday. I do that by writing `createTime` directly on the fake server's order record, `app.server.order(earlier)`. This is probably simpler than adding a date parameter to `order(...)`, which the other tests call heavily. I set the time to noon yesterday in `ZoneId.systemDefault()`. The app likely buckets orders by the device's local calendar day, and noon keeps the order well away from either midnight, whatever time zone or time of day the test runs in. Using `LocalDate.now().minusDays(1)` rather than subtracting 24 hours from now avoids landing on the wrong day near midnight. This needs `java.time.LocalDate` and `java.time.ZoneId` imports.

The test should pin down several things. Today's total stays "96.0 元", so yesterday's order does not leak into today. `yesterdayUsdtOrderNumTextView` reads "6.3 元". The yesterday detail page now holds one item showing "数量：1份", in place of the empty state. The people page row sums both days to "102.3元". The user count stays "1 人", because both orders belong to one referred user. The later search assertions on the people page stay as they are. If these yesterday figures do not come out right, the server's date filtering or commission calculation still needs a look.